The question screens test suite has no coverage for the report screen. After a user submits an exercise, the saved exercise and its report are kept locally, and opening the report screen for that exercise should show the report. Today nothing checks this, so a regression that leaves the screen blank, or that attaches the wrong report variant, would go unnoticed. Add a test that seeds a submitted exercise and its report for a user, opens the report screen the way the app does, and checks that the report appears and is visible.

The existing tests in QuestionScreensTest build activities with Robolectric. They stand up backend responses through BackendStandIn and then check result codes, intent extras and manager state such as QuestionCollectManager notes. None of them covers ReportActivity. That screen probably reads the saved exercise and report for a user id and exercise id, fetches question info from the backend, and then attaches a report fragment asynchronously. Because the fragment arrives late, a plain setup() followed by an assertion would probably find nothing.

I seed the state the way submission leaves it. ExerciseManager.saveExercise gets user 13 and exercise 501: a two-question sheet with ids 101 and 102 and one chapter. ExerciseManager.saveExerciseReport gets a report with one correct answer (status 1) and one wrong answer (status -1), plus an empty keypoints list. I build both objects with JsonUtil.fromJson2, so the data matches the real server shapes and I don't construct them field by field. The screen asks /tarzan/android/questions/info for question types, so I stub that path with both ids set to type 1. I build the intent through IntentLaunchers.createReportIntent rather than filling extras by hand. That way the test follows any change to the real extras and exercises the same entry point the app uses.

For the asynchronous part, I loop up to 50 times. Each pass sleeps 100 ms, idles the main looper, and looks up the fragment by the tag ExerciseReportFragment.class.getSimpleName(). The sleep lets background work finish, and idling runs the posted callbacks. The loop stops as soon as the fragment is found, so the test doesn't always wait the full time. The lookup uses the base class's simple name as the tag, while the assertion requires an instance of ExerciseReportFragment2. I should confirm that the activity really registers the subclass under the base class's name. If it doesn't, the loop would time out with null.

The test pins two things. First, the fragment for this exercise type (sheet type 0) is the ExerciseReportFragment2 variant. Second, its view exists and isShown(). A fragment that attaches without inflating, or that sits hidden, fails the second check. I need the support Fragment import, plus imports for the Exercise and ExerciseReport data classes and the new unnamed helpers. No production code needs to change.